The AI-correction free-writing use case hands callers raw response wrappers with nullable payloads. Question and history fetches can succeed with null data. Submissions return a whole response Data object when callers only want the new answer's id. Every recording flow is nullable, and initializing recording requires a question type even when the caller has none. Callers end up unwrapping and null-checking data that should already be settled. The interface should expose plain domain values: a list of answers, the question resource, an answer id, and non-null flow emissions. Recording initialization should also accept a missing question type.

Today getAnswerHistory, getQuestion and getAnswer return Result of a nullable response Data, and the doc comment says outright that a successful fetch may still carry null data. So every caller has to treat a null payload on success as a third outcome next to success and failure. The two submit methods return whole response Data objects, but the updated doc says a submission yields the new answer's id, and that id is probably all callers want. The recording flows are typed SharedFlow<RecordingResolution?>, SharedFlow<AiCorrectionRecordingFailure?> and SharedFlow<Int?>. Their comment tells collectors to handle null as well as real updates, which is noise for a started signal or a meter reading.

I'm narrowing the contract rather than adding helper extensions around the old types, because the ambiguity should stop at the use case boundary. History becomes Result<List<AICorrectionAnswerResource>>, the question becomes Result<AICorrectionOriginalQuestionResource>, and both submits become Result<Int>. getAnswer returns a non-null AICorrectionAnswerResource. The recording-started flow turns into SharedFlow<Unit>, because a start event carries no meaning beyond the fact that it happened. The error and meter flows become non-null. initializeRecording takes a nullable AiCorrectionQuestionType, so callers that lack a type can still set up recording. Sibling use cases are being narrowed the same way: getCollections returns a list, and the created-list use case returns a list of original questions and exposes getConfirmAccess().

In the implementation, getAnswer maps the repository result to AICorrectionAnswerResource, and the diagnostics call passes answerStatus from the success value. getAnswerHistory keeps sorting newest first by createdAt and lets a failed Result pass through unchanged. It casts the list, which needs an unchecked-cast suppression. I still need to check that the repository element types really match, or that cast could fail at runtime. awaitTranscriptionSessionId now returns String?, so its callers must handle null. The other submit paths and question fetch need the same narrowing, and the ViewModels collecting these flows must drop their null branches.

Tests should pin these points down. History comes back sorted newest first. A repository failure surfaces as a failed Result from both getAnswerHistory and getAnswer. Submissions return the new answer's id on success. Each flow emits only non-null values. initializeRecording accepts a null question type without throwing.